The factory that builds EditDynamicPlanFragment is typed against a provider interface called Provider2 and a Factory interface, both from the unnamed package. Everywhere else in the injection code, such as the members injectors for RecordSaveBaseFragment, BottomSheetAttachmentDialog and WorkoutDetailsFragment, providers are now the standard javax.inject.Provider. Because of that mismatch, this factory cannot be wired with the same providers the rest of the graph hands around. It should accept standard javax.inject providers and implement Dagger's own Factory contract, so it fits the rest of the graph without adapters.

Today EditDynamicPlanFragment_Factory implements unnamed.Factory<EditDynamicPlanFragment>. It keeps eleven provider fields, from appContextProvider through trainingPlanRepositoryProvider, and each is declared as Provider2<T>. The private constructor and the static create() take the same eleven Provider2 arguments in the same order and store them. The class comment says the fragment is built and then the base-class members are injected before the fragment's own. The import of BaseFragment_MembersInjector suggests that work runs through that injector, but I still need to check the exact calls.

The trouble is the declared type. The sibling injectors I am updating at the same time, RecordSaveBaseFragment_MembersInjector, BottomSheetAttachmentDialog_MembersInjector and WorkoutDetailsFragment_MembersInjector, all move their fields and parameters to javax.inject.Provider. WorkoutDetailsFragment_MembersInjector already imported javax.inject.Provider next to Provider2. A component that holds javax.inject.Provider instances cannot pass them to a create() that demands Provider2, and I don't yet know how Provider2 relates to Provider, so I need to look at that. Likewise, code that expects a dagger.internal.Factory will not accept an unnamed.Factory.

I can see two other ways to handle this, and I am rejecting both. I could wrap each javax provider in a small Provider2 adapter at the call sites. Or I could leave this class alone and convert at the component boundary. Both keep two provider vocabularies alive and add indirection at every call. The simpler fix is to change the declared types: the two imports, every field type, and the parameter lists of both the constructor and create(). I keep the argument order and names exactly as they are, because the pairing of a provider with its field depends only on name and position. As the WorkoutDetailsFragment comment puts it, nothing at compile time ties a provider to the field it feeds. The TrainingPlanProgramManager import stays where it is, since that is a domain type and not part of the injection plumbing.

The body that builds and injects the fragment probably calls get() on each provider. javax.inject.Provider has a get() method, so those calls should compile unchanged. I still want to confirm that Provider2's get() carried no extra meaning, such as caching or laziness, that the old call sites relied on. I also need to check that whatever base-class injection this factory does still accepts the providers under their new type. If the base-fragment injector still declared Provider2 parameters, this class would stop compiling. Finally, the factory should still only store the providers in its constructor and resolve none of them until a fragment is requested.

Beyond this file, every caller of EditDynamicPlanFragment_Factory.create() has to pass javax.inject.Provider values. Any place that holds this factory under the unnamed.Factory type has to switch to dagger.internal.Factory. A search for the remaining uses of Provider2 and unnamed.Factory will show whether anything still depends on the old types, and whether they can be removed afterwards.

A test should build the factory through create() with eleven plain javax.inject.Provider instances and check three things. First, every injected field on the returned fragment holds the value from the provider in the matching position. Second, the base-class fields are set as well as the fragment's own. Third, no provider is queried when the factory is created, only when a fragment is produced. Giving distinct values to providers of the same type, such as the two Context-like ones in sibling classes, would catch any parameter-order slip.